The activity that displays the cert account view reads its "CertAccountViewData" extra through throwaway local variables (intent, intent1) that add clutter without adding meaning. Sibling activities follow the same pattern. The reads should be tidied without changing which data the container receives.

In onCreate, the activity stores getIntent() in a local named intent only to call getSerializableExtra("CertAccountViewData") on it once, then builds CertAccountViewContainer with the result, which may be null. Further down, inside the hasExtra check, another local, intent1, does the same thing. Both locals are used exactly once, and intent1 is a leftover-looking name. Calling getIntent().getSerializableExtra directly says the same thing more plainly. Nothing calls setIntent between fetching the intent and reading it, so the behaviour is identical. I am applying the same edit to CommentEditActivity, AuthWebViewActivity, CertPasscodeViewActivity and AuctionRoomRegistrationActivity so they stay uniform.

The edge cases should be unchanged. A missing extra still yields null in onCreate, and the hasExtra guard still keeps the earlier data. The Intent import may now be unused in these files, which needs a look. A test should confirm that both the null case and the keep-earlier-data case behave as before.